The QR code analyzer asks ML Kit for a new barcode scanner client on every camera frame it analyzes. The scanner is configured once, but the client itself is never reused. That is wasteful for a per-frame path and may leave many scanner instances alive at once. Scanning should reuse a single scanner for the analyzer's lifetime.

Right now the constructor of QrCodeAnalyzer builds BarcodeScannerOptions once and stores them in the `scanner` field. The comment there even says they are reused for every frame. But `analyze` calls `BarcodeScanning.getClient(scanner).process(image)` each time, so a fresh client is obtained per frame. With the camera delivering frames continuously, that is a lot of allocation, and probably setup work inside ML Kit as well. None of those clients is ever closed.

I'll create the client once in the constructor with `BarcodeScanning.getClient(options)` and keep it in a private final field, so `analyze` just calls `process` on it. I'm keeping the public `scanner` options field, since other code may read it. Renaming it would widen the change.

One consequence is that the long-lived client should probably be closed when the analyzer is no longer used. Where that would happen needs a look at the owning code. The detection callback and the image/close handling in `analyze` stay as they are.

A test should confirm that several frames analyzed by one QrCodeAnalyzer go through a single scanner instance, and that detected codes still reach `onQrCodesDetected`.